The value conversion code between JSON and script values still uses the old names for the script-value and logging APIs. Those APIs are being renamed across the engine: tables are filled through `putSlot`, and informational logs go through `LegoLog.info`. This file has to move to the new names or the build breaks. Callers also keep writing their own checks for whether a JSON value counts as true and for reading it as a float. A single shared conversion is wanted so the rules are the same everywhere: a Boolean as is, the exact string "true", or a non-zero number.

Today `jsonToValue` turns a `JSONObject` into a table by walking its keys and storing each converted value with `setField`. The serialisers that go the other way stop at a nesting depth of 20 or more. There they log through `LegoLog.log` and return an empty `JSONArray` or `JSONObject`. Elsewhere the engine is taking on the member names its host implementation uses: `payload` for the object value, `newPresizedArray`, `mapValue` on parser nodes, `jsonCache` on styles. So `setField` and `LegoLog.log` go away here too. I change only the calls. The key iteration, the depth limit of 20 and the log texts stay exactly as they are.

While I am in this file I add two small static helpers next to the JSON conversions, because that is where people will look for them. `toBoolean` follows the rules exactly as stated. A `Boolean` is unboxed. A `String` is true only if it equals "true" exactly, so "True", "1" and "yes" are false. A `Number` is true when its `doubleValue` is not 0. Anything else, including null and JSON null, is false. I considered leaning on `JSONObject.optBoolean`, but its string handling is case-insensitive, which is a different rule. Comparing as a double keeps fractions like 0.5 true, where an int cast would make them false. One odd case follows from this: NaN compares as not equal to 0, so it counts as true. `toFloat` only reads a `Number`. A numeric string such as "1.5" gives 0, not a parsed value.

Callers that currently spell these checks out inline should probably move to the helpers. Each one needs a look to confirm it does not rely on looser string parsing before I switch it. Every other use of `setField` and `LegoLog.log` in the project also has to follow, or it will not compile.

Tests should pin down the following:
- `toBoolean` returns true for `Boolean.TRUE`, "true", 1, -1 and 0.5.
- `toBoolean` returns false for "True", "1", 0, 0.0, null and an arbitrary object.
- `toFloat` handles Integer and Double, and returns 0 for a numeric string and for null.
- A JSON object converted through `jsonToValue` still has every key present.
- An array or object nested 20 deep still comes back empty at the cutoff.